The view-helper class in the common extensions package is named ViewExtensionsKt2. The trailing "2" is confusing and looks accidental. Every caller has to use that odd name. The class should carry the plain name ViewExtensionsKt so call sites read cleanly and match the other extension classes.

The class in app.syterio.jogu.common.extensions holds the view helpers: fades, visibility, ancestor lookup, required-view lookup, scroll-driven elevation and layoutInflater. It is declared as ViewExtensionsKt2. Its siblings are named without a suffix, such as FragmentExtensionsKt and RecyclerViewExtensionsKt, so this name stands out. It also spreads into every caller. In LoadingButton, the constructor imports it and calls ViewExtensionsKt2.layoutInflater(this) to inflate LoadingButtonBinding.

I am renaming the class itself to ViewExtensionsKt. I am not adding an alias or a forwarding class, because keeping two names for one set of helpers is exactly the confusion I want gone. That means every reference has to move in the same change, or the build breaks. The references include LoadingButton's import and inflate call, the adapters (FeedAdapter, HashtagsAdapter, PostsAdapter), FooterViewHolder, ViewByIdProvider, VisibilityExtensionsKt, EditTextExtensionsKt, PostsForHashtagFragment, and the Kotlin wrapper functions layoutInflater and setVisible. I still need to search the project for any other uses of the old name. Behaviour should not change at all. A compile check plus an existing inflation test, such as one that builds a LoadingButton and sees its initial idle state, is enough to confirm that.